PaySheetContent works, but it leans on helpers with unclear names: one class does equality and null-parameter checks, and another marks the defaults constructor. Anyone reading or changing the pay sheet model has to guess what those calls do. The rest of the UI code is moving to the standard Kotlin runtime and Compose names at the same time. This class should read the same way, using the well-known equality, null-check and default-constructor marker names. Behaviour must stay exactly as it is: equality, hashing, required-field checks and the optional loginSubtitle and restoreButtonText.

PaySheetContent holds eleven texts for the pay sheet. Its equals compares each field in turn through a static call on a class named s_2 in package f3. Its constructor passes each of the nine required parameters to another method on that same class, together with the parameter's name. A second constructor takes a bitmask and a trailing marker parameter whose type is f3.k_2. The names tell a reader nothing. Judging from how they are used, the first call is a null-tolerant equality check, the second throws when a required argument is null, and the last is the Kotlin default-arguments marker.

The problem is readability and consistency, not behaviour. The same renaming is going on across the UI layer. MmAccountPageKt moves to MutableState, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and PaySheetComposable now implements Function2 and holds Function0 and Function1 fields. If I leave PaySheetContent on the old helper names, it becomes the odd one out. It may also keep a dependency on a helper class that is going away.

I will map the calls one to one. The equality call becomes Intrinsics.areEqual, the per-parameter check becomes Intrinsics.checkNotNullParameter with the same name strings, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The single import changes to match. I could replace areEqual with java.util.Objects.equals, or put the null checks inline as plain if/throw. I won't: that breaks the pattern the neighbouring files follow and changes the exception type and message callers would see. Keeping the Kotlin runtime calls holds behaviour as close as possible to today's, probably identical, assuming the old helpers match the stdlib ones. That still needs a look at f3.s_2 before it is removed.

The edge cases all sit around the two optional fields. loginSubtitle and restoreButtonText get no null check, so equals has to stay null-safe for them. areEqual is null-safe, like the helper it replaces. hashCode must keep its explicit null guards for those two fields and dereference the other nine directly. I won't touch the fold or its order. The hashCode comment names the null-check call that the constructor skips, so it should name the new call. The defaults constructor's bitmask logic also stays as it is: bit 512 drops loginSubtitle, bit 1024 drops restoreButtonText, 1536 drops both, and other bits are ignored. Only its marker parameter type changes.

Anything that calls the defaults constructor passes a marker, so those call sites have to use the new type too. They probably live in the other files being converted, and I should search for them. Once nothing references f3.s_2 or f3.k_2 any more, those helpers can go. ItemsState is now defined as a Kotlin class next to the new PaySheet composable, so the benefitComparison field type should still resolve.

A test should pin down four things. Two instances with equal fields, including null loginSubtitle and restoreButtonText, compare equal and hash the same. Changing any one of the eleven fields breaks equality. Passing null for each required parameter throws and the message names that parameter. The defaults constructor with masks 512, 1024 and 1536 nulls exactly the matching fields and leaves the others as given.